On the camera playback screen, pressing back within about a second of opening it crashes the app. A one-second start task still runs after the screen's view is torn down and the player is released. Leaving the screen early should close it cleanly.

In VideoPlayBackFragment, onDestroyView releases mCameraPlayer and sets it to null. A one-second start task posted on the fragment's handler still calls the player without a null check. If the user backs out before that second is up, the task fires against a null player and throws. onResume, onPause and the network receiver share the same weakness. This change only deals with the delayed task, so the comment there should be updated to say the start task is dropped if it has not run yet. The other three callers are left as they are.

I could add a null check inside the task. Cancelling everything pending with handler.removeCallbacksAndMessages(null) before the release is simpler: nothing queued on that handler should outlive the view. That handler probably carries only fragment work, but I still need to confirm nothing else relies on it. The test should open VideoPlayBackActivity, press the top bar's left button right away, and run pause, stop and destroy. It should then idle the main looper past one second and assert the activity is destroyed without an exception.